When a record's setValue gets a timestamp string it cannot parse, it prints a stack trace, keeps the old timestamp, and still returns true. Callers therefore think the value was stored when it was not. A bad date should make setValue report failure, the same way an unknown column index already does.

Today Cms_Service_Array.setValue parses the timestamp column with SimpleDateFormat "yyyy-MM-dd'T'HH:mm:ss.SSS" after stripping single quotes. On a ParseException it prints the trace and breaks out of the switch. The old timestamp stays, and the method goes on to return true. The only false result comes from an index outside 0..5. A caller that checks the boolean cannot tell a rejected date from a stored one. I will return false from the catch block. I am not rethrowing, because the method already signals failure through its boolean and callers probably rely on that contract. Bad numeric text still throws NumberFormatException, and I leave that alone.

The javadoc says false comes only from an index outside 0..5, and the inline comment promises "still returns true", so they have to be reworded. The same pattern appears in the other record classes that have a timestamp column, so I will make the same change in each one to keep them consistent. A test should feed a malformed timestamp and assert two things: the method returns false, and the previous timestamp is unchanged. It should also check that a quoted, well-formed timestamp still returns true.